The receipt details view model reads its navigation arguments (PDF URL, file-name date suffix and receipt id) straight from the navigation library's route conversion. That ties the view model to the navigation library, unlike the way route arguments are being read across the other feature view models. I want it to read the ReceiptDetails arguments through the project's shared UI helper and to fit the base view model's slimmer type parameters. Its collaborators should become private. Download and failure reporting must behave exactly as they do now.

Today ReceiptDetailsViewModel calls savedState.toRoute(ReceiptDetails::class) in three places. When a download starts it reads pdfUrl and fileNameDateSuffix, and the file name is built as prefix, a space, the suffix and the PDF extension. On an Outcome.Failure it reads id to tag the analytics view passed to ReceiptFailureReporter. The class also exposes dataSource, savedState and analytics as public vals and passes three type arguments to BaseViewModel, including ReceiptDetailsViewEvent.

I plan to route all three reads through UiHelpers.deserializeState(savedState, ReceiptDetails::class) and drop the androidx.navigation.toRoute import. That keeps the view model off the navigation library's route conversion, which a shared helper seems meant to replace. I still need to check that UiHelpers is imported here and has the overload that takes a KClass. I am keeping the separate reads rather than hoisting one decoded route. That keeps the id lookup on the failure path only, as the existing comment describes, and keeps this change to a swap of the access mechanism. The constructor properties become private. Anything outside the class that reads them, probably tests or a factory, needs a look. The BaseViewModel supertype drops to state and effect only, so I need to confirm the base class really takes two parameters now and that event handling still compiles against it.

A test should put a ReceiptDetails route into a SavedStateHandle and check two things. A download request must use that pdfUrl and the file name "prefix suffix" with the PDF extension. A failed download must report the route's id to the tracker. Together these confirm the new decoding returns the same fields the old route conversion did.